The PostgreSQL capture test stops at capture. It proves that DML on public.cap_src becomes rp_data/rp_trans rows, but nothing checks that a replication request delivers those changes to a target. Its target tables, public.cap_tgt and cap_tgt2, sit in the same PostgreSQL database as the source, so they never model a real cross-database setup. I want the test to start replication request rep1 and confirm that inserts, updates and deletes captured on PostgreSQL arrive in a MariaDB target (test.cap_tgt). That covers the path users actually depend on from start to finish.

Today the test's setup drops and recreates public.cap_src, cap_tgt, cap_src2 and cap_tgt2 on PostgreSQL. The ordered tests then install the metabase, register cap_src, watch the change selector write rp_data/rp_trans rows, deregister, exercise the selector directly, and remove the metabase. The cap_tgt tables are created but nothing checks them. The apply side of capture is untested, and the targets don't match how the captest model probably points rep1 at MariaDB.

My plan is to move the targets to MariaDB. I'll add a MARIADB URL constant and create test.cap_tgt and test.cap_tgt2 there. The apply path also needs trans_hwm on the target. I won't hand-write that DDL. ListenerProcess.targetTableDdl reads it out of the shipped pgsql fsdatat.sql and substitutes the schema, so the test uses the same statement a user's metabase script would. Teardown drops the MariaDB targets, and both sides lose the PostgreSQL cap_tgt drops and creates. Teardown doesn't drop trans_hwm, but setup drops it before recreating it, so reruns stay clean.

So I don't copy every helper, I'll generalize them. sql becomes a wrapper over sqlAt(url, user, statements). query and await get overloads that take a URL and user, and the existing one-argument forms keep delegating to PostgreSQL as postgres. The current callers stay as they are. await keeps its 90-second deadline and 500 ms poll, which the asynchronous apply needs. MariaDB is accessed as root with an empty password, the same as the other tests that touch it.

The new test runs as Order 3, after registration and before deregistration, because it needs the publication and slot to still exist. That shifts the later tests to 4, 5 and 6. It connects with --hl:caphost and expects "+ROW +OK\n+EOM" from STARTREQUEST rep1. It then inserts ids 11 and 12 and awaits exactly those two rows in test.cap_tgt. Next it updates 12 to TWELVE and deletes 11, and awaits a single row "12|TWELVE". Asserting the exact row list pins insert, update and delete semantics together. It also shows that the update reached the target, which a row count alone wouldn't show. The ids 11 and 12 are picked to stay clear of rows earlier tests may have left in cap_src. Some of those earlier rows might also be applied if rep1 starts from older captured changes. If that happens, the exact-match await will expose it and I'll need to adjust the expected rows or the ids. Finally it sends STOPREQUEST rep1 so the deregistration test doesn't race an active reader.

One risk is that the apply runs a copy or sync step that sets the transaction isolation level. The copy retriever should leave the connection's own level alone when none is requested (IL_NONE), and that fix belongs alongside this work. The example copy tests get the same treatment: they create real demo_src/demo_tgt tables and check the applied rows, not just the "Data Applied" text. I'll also check that CI's MariaDB instance is up before these tests run.